When a GeoPoint is printed, logged or concatenated into a string, it comes out as the default Object text (class name and hash) rather than its coordinates. That makes debugging location data painful. Printing a GeoPoint should show its longitude and latitude in readable form.

GeoPoint declares a method named ToString with a capital T. Java is case-sensitive, so this does not override Object.toString(). Anything that relies on implicit string conversion, such as string concatenation, String.valueOf or logging, never reaches the formatted "( %f, %f )" output and falls back to Object's default. The fix is to rename the method to toString and mark it @Override, so the compiler confirms it really overrides. I am not keeping ToString as an alias. Callers that use the old capitalised name will need updating, so I still have to check the project for them.

While I am in the class, equals has a try/catch for ClassCastException around the cast. The instanceof check just before it already rules that case out, so I am removing the dead catch and keeping the same comparison. A test should confirm that String.valueOf(point) returns the formatted coordinates, and that equals still matches identical points and rejects non-GeoPoint objects.